The user autocomplete dropdown can crash or show wrong suggestions while typing fast. The shared suggestion list is rebuilt on the filtering background thread while the UI thread may be reading it. The results of each web query should reach the displayed list only on the UI thread, so suggestions stay consistent.

Right now performFiltering, which Filter runs on a worker thread, assigns a fresh ArrayList to the adapter's mData field. It then fills that list from the web API response and hands it to FilterResults. Meanwhile getCount and getItem, which the dropdown calls on the UI thread, probably read mData. So the UI can see a half-filled list, or a list whose size changes between getCount and getItem. That can cause index errors or flicker. The cause is that shared state is mutated off the UI thread.

The fix is to build the results in a local list inside performFiltering, return it through filterResults.values and count, and swap mData only in publishResults, which runs on the UI thread. I'd rather do that than lock around mData, since a lock would also have to wrap reads throughout the adapter. I guard against null results and null values, and the cast needs an unchecked suppression. When the constraint is null or matches an email domain, values stay unset and mData is left as it was. The existing count-based notify logic stays as is. A test should check that mData changes only after publishResults.